The loading-screen coroutine that hides the loading indicator is hard to read. Its constructor and overrides take parameters with meaningless names like dVar, and the override comment points at an unclear identifier instead of the interface it actually implements. Rename these so the code reads like ordinary Kotlin coroutine code and matches the sibling coroutines in the loading flow, with no change in behaviour.

HideLoadingCoroutine is a SuspendLambda implementing Function2. Its constructor forwards a Continuation named dVar to super with arity 2. invoke casts its second argument, also called dVar, to a Continuation and null-checks it under the label "completion". It then builds a fresh instance and runs invokeSuspend with Unit. create does the same check on its own dVar. None of this logic is wrong. The only problem is the naming: dVar says nothing, and the comment "g.v.a.p" on invoke doesn't tell a reader that this method is Function2's invoke.

I'll rename the parameter to completion in the constructor and in create, and to continuation in invoke, where the local variable is already called completion. I'll also change the override comment to name kotlin.jvm.functions.Function2. The sibling coroutines, such as the progress, exit and save ones, get the same treatment so the whole loading flow reads the same way. The "completion" string passed to checkNotNullParameter has to stay as it is, because it is what an exception message would report. Behaviour is unchanged, so existing tests for the loading flow should pass untouched.